The fake Mind backend used in tests is starting to answer mixSearch so that a device's VOD browse can reach ready. The RPC error-path test sends a MixSearch as its "unknown request type", so it would stop reaching the error signal. It must keep covering that path.

Today unknownRequestTypeReachesTheErrorSignal connects to the settings host and port, starts MixSearch.create() on MindRpcChannel.STANDARD_REMOTE_QUERY, awaits it and asserts QueryStatus.ERROR. That holds only while the fake service has no handler for mixSearch. The VOD browse work needs the backend to answer uiElementSearch and then mixSearch, so that a VodBrowseModel becomes ready with a root folder list and a partner id. Once mixSearch is handled, this query would succeed or stall, and the test would fail without anything being wrong.

I'd rather not add a special case in the backend that rejects mixSearch on one channel. That would make the fake lie about a request VOD browse depends on. Instead I'll send a trio request the fake probably still doesn't handle. UiDestinationInstanceSearch is a good candidate, but I need to check that no handler for it is added alongside the VOD work, or the same break will happen again. The import changes to match. The test's assertions stay as they are: the query ends in ERROR, plus whatever error code checks follow.